The application manager bean tracks its lifecycle with bare integers: 0 through 5 for initializing, initialized, starting, started, stopping and stopped, plus 7 for paused and 9 for faulty. These numbers appear in state checks, in setState calls and as arguments to event firing, all across the class. Reading or reviewing the startup, stop, refresh, reset and autostop paths means decoding each number by hand, and a mistyped digit would go unnoticed. The state handling should read in terms of named lifecycle states, with no change to which values are stored or compared.

Right now getState falls back to 9 when the lookup throws, and it asks PCUtils.getDBValue for a default built from getStateAsString(5). The startup path checks for 5, or for 3 together with isValidToInitialize. It then sets 0, steps to 1, 2 and 3 only from the expected previous state, and passes 0 or 2 to fireManagementEvent and fireManagementEventInBatch. The stop path sets 4, fires its batches with 4, and ends at 5. Forcestop writes 9. The pause command accepts only 3 or 5, and holds 7 while it sleeps. Refresh, framework_refresh and the primary-flag reporting require 3. Reset requires 5. Autostop and autostopserver skip when the state is 5, and the autostopserver wait loop polls while the state is 4. initComponents finishes a leftover 4 as 5.

The logic is sound; the problem is that the meaning sits in comments like "state 3" rather than in the code. The comments have to carry the weight because the numbers can't.

ManagedObjectOperations is probably where these states are defined as STATE_INITIALIZING, STATE_INITIALIZED, STATE_STARTING, STATE_STARTED, STATE_STOPPING, STATE_STOPPED, STATE_PAUSED and STATE_FAULTY. I should confirm that each one's value matches the literal it replaces. The mapping I expect is 0, 1, 2, 3, 4, 5, 7 and 9, the same numbers this class already relies on. If any constant differs, persisted state strings and comparisons would shift. In that case the change would alter behavior, not just rename.

One option is to add private constants in this class. I would rather reuse the shared interface's constants, because managed objects receive these same values through the event-firing calls. Keeping a single source means the bean and its managed objects agree on the numbers. Converting to an enum is out of scope: setState, getState and getStateStringAsType all work in int, and the stored representation must stay the same.

The edge cases come from literals that are not states. Several nearby integers must stay as they are: the trace level 3 in getLoggerFINEST().trace(3, ...), ApplicationManagerBean.INORDER, and the event type constants. A blanket replacement of 3 or 5 would corrupt those calls, so each substitution goes only where the value is a state. That covers comparisons, setState arguments, the last argument of the fire methods, and getStateAsString arguments. Several comments still mention "state 3", "state 5" or "STOPPING (4)". They stay accurate because the values don't change, so I can leave them. Other classes probably use the same literals too and may deserve the same treatment later, but that needs a separate look.

A test should pin down that behavior is unchanged. With a failing lookup, getState still returns the faulty value. An EVENT_INITIALIZE from the stopped state still ends in started and marks the connector started. A stop ends in stopped. Forcestop still writes faulty before processing the stop. Reset is still a no-op unless the state is stopped. The test should also assert that the constants equal 0 through 5, 7 and 9, so a later edit to the interface can't silently change what is persisted.